The scripting view classes, the Pin Connect view among them, carry a lot of repeated ceremony. Each one that has to touch SWT widgets builds an anonymous runnable, pushes it through the workbench display's syncExec, checks a failure field by hand and rethrows it. Pin lookup and selection are also copied between the connect and disconnect operations. This makes the classes long, uneven in style and easy to get subtly wrong when a new operation is added. I want the Pin Connect view brought in line with the other views' compact style. Its scripted behaviour must not change.

Today PinConnectView wraps a Table found inside its composite control. It finds a pin's row by scanning column 0 for an exact match, and if no row matches it throws "Pin " + pin + " not found." Connect and disconnect by pin name each call activate() and then getControl().selectRow(findPin(pin)) before running their context-menu action. selectAllPins is the one place that goes to the UI thread. It subclasses SafeRunnable anonymously, calls selectAll and notifies SWT.Selection listeners, runs that through PlatformUI's display syncExec, and then turns r.failure into a ScriptingException.

That last pattern is the main problem, and it is not local to this view. The same syncExec-then-check-failure sequence turns up in OutlineView, and MemoryView has its own private syncExec helper for it. I plan to make one static helper on SafeRunnable, sync, that takes a lambda. It runs the lambda on the display thread, rethrows any failure as a ScriptingException, and returns the lambda's result. Because ProjectView pulls in Callable, the lambda type is probably a Callable. So a void body such as selectAllPins has to end with return null. I prefer this to giving each view a private syncExec like MemoryView's, because that would only move the duplication around. It also lets PinConnectView drop its PlatformUI import entirely.

Since the failure check now lives in one place, the helper must do exactly what the inline code did. That means a ScriptingException raised through UIScripting.throwException with the captured failure, and the result coming back only when the run succeeds. The lambda captures the local table, which is fine as long as the variable stays effectively final. The old final keyword is not needed for that.

For the duplicated selection I want a private select(pin) that does activate() followed by selecting the found row. connect and disconnect then call it before their menu action. The order stays as it was: activate, find, select, then run the action. An unknown pin still throws before any menu action runs. getFilenameOfPin stays as it is, reading column 1 of the found row without activating.

The rest is style, matched to the other views: bare ID in the constructor, no braces on single-statement bodies, and no redundant comments or @Override markers. I also want to drop the //$NON-NLS-1$ markers on the dialog title, label and button text. ProjectView suppresses "nls" at class level, but PinConnectView would not, so the project's NLS warning settings need a look to be sure this does not add warnings. The SafeRunnable change does not force every other view that still uses the old anonymous-subclass form to be moved over together, because a static helper is an addition and leftover callers that read failure or result directly keep working.

A test should check that selectAllPins still selects every row and fires a Selection event that the view reacts to. It should also check that an exception thrown inside the synced block still reaches the script as a ScriptingException. For pins, it should check that connect(pin, file) followed by getFilenameOfPin(pin) returns the file, that disconnect(pin) clears it, and that an unknown pin name produces the "not found" error without opening the Connect Pin dialog.